The connect-success callback and several other UI listeners assign fields such as MainActivity.instance and VpnAdsConfig.db to locals that are never used, and leave imports that serve no purpose. This makes the handlers harder to read. They should be cleaned up so that what each one does stays exactly the same.

In VibrateToastTask.run, both the case 0 branch and the default branch read MainActivity.instance into a local and VpnAdsConfig.db into a ProtectDb local. Neither value is used again. All the work goes through the captured mainActivity and vibrator: a 500 ms vibrate, then the two toasts. These are plain static field reads with no side effects, so dropping them changes nothing, and the VpnAdsConfig and ProtectDb imports then become unused. I keep mainActivity.getClass(), because it acts as a null check on the captured activity. I also keep the vibrate call together with its note about the VIBRATE permission.

The same dead pattern appears in MainClickListener, StateBroadcastReceiver, DialogButtonListener, BoostRewardDialogListener and ConsentAdUpdateListener. Those files also have discarded String.valueOf calls and an unused getLongExtra read, so I clean them together. Before removing an import I have to check that nothing else in the file still uses it. For example, StateBroadcastReceiver keeps ProtectDb for its case 33. A test should confirm that each branch still vibrates once and shows both toasts in order.